The activity class schedacontatto1 compares against bare Android numbers in several places. It checks the API level against 11 and 18, passes 1 to setShowAsAction, and treats a grant result of 0 as granted. Anyone reading the code has to remember or look up what each number means, and several comments exist only to explain them. The same pattern appears in the sibling activity classes. I want every one of these comparisons to say what it means through Android's own named values. Behaviour must stay the same, so that the version gates, action bar placement and permission handling keep working as they do now.

This activity is gated on API levels in three places. It compares SDK_INT against 11 before calling invalidateOptionsMenu by reflection in onResume. It does the same before calling setShowAsAction by reflection on menu items marked addToBar. It compares against 18 in onKeyDown, where the BACK key is handed to HandleKeyDelayed through BA.handler.post. The reflective setShowAsAction call passes the literal 1. onRequestPermissionsResult builds each event's flag from grantResults[i] == 0, and a comment explains that 0 is PERMISSION_GRANTED. None of this is broken. The numbers are simply opaque, and the sibling classes (schedacontatto2, schedaintralot and the one holding _configurazione) use the same literals.

I'll swap each literal for the SDK constant with the same value. For 11 that is Build.VERSION_CODES.HONEYCOMB, and for 18 it is JELLY_BEAN_MR2. For 1 it is MenuItem.SHOW_AS_ACTION_IF_ROOM, and for 0 it is PackageManager.PERMISSION_GRANTED. I'll write them fully qualified because that matches how this file already refers to android.os.Build and android.view.MenuItem. That way I avoid touching imports. A fresh local constant would only be another name to learn, so the framework's own names are the better choice.

One question is whether the reflection should go now that the constants are named. I'm keeping it. These constants are static finals that the compiler inlines, so naming them adds nothing at runtime. The reflective getMethod calls still let the class load on pre-11 devices, which is what the existing comments describe. Only the permission comment needs rewording, because it spells out the 0. The other comments already describe the API levels in words and stay valid. In the sibling files, the hard-coded 16908332 checks in onOptionsItemSelected, which are android.R.id.home, should change the same way. I can't see such a check in this file's hunks, so it still needs a look here.

Since every substituted value is identical, nothing observable should change. A test should pin that down. The permission callback should report true only for PERMISSION_GRANTED and false for denied, across several permissions in order. On API 18 and above, BACK should be posted to the handler, and below that it should be handled directly. Items marked addToBar should still request if-room placement. A compile check that the constants resolve against the project's target SDK is also worthwhile.